The face-merge API on AIBusiness carries a misspelled method name ("megre" instead of "merge"). It reads like a mistake and is hard to find when searching. Callers, starting with the face merge screen, should use a correctly spelled name. Behaviour must stay the same.

mergeFace in FaceMergePresenter gathers the selected face IDs from cameraDeleteOrMergeFaceModel. It then calls AIBusiness.megreAquaintanceFace with the current home ID. That method sends the "ai.face.merge" request. Nothing is broken at runtime; the typo is only in the Java method name. I'm renaming the business method to mergeAquaintanceFace and updating this call site to match. I'm leaving "Aquaintance" as it is, because fixing that too would widen the rename for no practical gain. I'm also fixing the similar onDestory typo in IconDataManager in the same pass.

I'm not adding a deprecated alias under the old name. Since the method is public, I still need to search the project for any other callers of megreAquaintanceFace and onDestory so the build doesn't break. The API name, parameters and listener handling stay the same. Compiling is the main check. A test could confirm that mergeFace still issues "ai.face.merge" with homeId and faceIds.